The composable that animates snackbar content in and out is hard to read and maintain. Its composer, modifier and content-lambda values are typed with short, unclear names, and the composer is driven through one-letter methods such as t(false), t(true), g0, i, p, o and j0. Nothing says what each call does. I want the code to use the standard Compose runtime and UI types and their named operations, so the group and node handling can be checked at a glance. The fade and scale animation, skip logic and layout must behave exactly as they do now.

The method e receives the children lambda, the composer and a flags int. It casts the composer twice, first to m_2 and then to q_2. It asks the composer whether the children changed, which sets 4 or 2 in the low bits. It skips the body when the masked flags equal 18 and B() is true. Otherwise it remembers two animatables: alpha starts at 0 or 1 and scale at 0.8 or 1, depending on isCurrent. Keyed effects drive both. It then builds a graphics-layer modifier and a semantics modifier and emits a Box-like node. All of this goes through calls such as c.g0, c.t(false), c.p(), c.o, c.j0 and a check that c.a is an instance of e_2.

The problem is readability. I cannot tell what t does from its name. It is used with false to close groups and with true to close the node around the children, and one stray argument would break the group structure. The opaque types m_2, q_2, p_2, q0_2 and d_2 hide the fact that these are Composer, Modifier, CompositionLocalMap and ComposableLambda. The same renaming already runs through the snackbar classes, which now use ComposableLambda, SnackbarDuration, CancellableContinuation, Mutex and ContinuationImpl, and through Typography, which now uses TextStyle and FontWeight. This file should follow suit.

I'll retype the composer as Composer and map each call to its named operation. i becomes changedInstance. g0 becomes updateRememberedValue. p becomes getCurrentCompositionLocalMap. o becomes createNode and j0 becomes useNode. Direct access to the a field becomes getApplier(). t needs care because the argument decides what it means. Every t(false) becomes endReplaceableGroup. The single t(true) after the children are invoked becomes endNode, since it closes the node opened by createNode or useNode. Keeping the order of the four closing calls exactly as it is matters more than anything else here. A mismatch would corrupt the slot table only at runtime. The applier check now tests against Applier instead of e_2. I'm probably relying on e_2 and Applier being the same type, and that is worth confirming.

One alternative is to keep the q_2 cast and only rename methods on it. The code already uses composer and c for the same object, though. With Composer as the declared type, the second cast is redundant, but I'll leave it as a cast so this stays a pure rename. Helpers that still take the old types, such as app.ui.focus.V, K, Y, P, O, r_2.c and p5.x_2.G, stay untouched in this step. Whether they accept Composer and Modifier without further casts still needs a look.

Other places have to line up too. The Ci.f_2 interface signature stays, and the materializer returned by androidx.compose.ui.layout.a_2.j must really be typed as ComposableLambda. FadeInFadeOutAnimationItem already takes a ComposableLambda transition, so that side agrees. Semantics and graphics helpers now receive a Modifier, so their parameter types should accept it.

A test should pin down the visible behaviour. On first composition, a current item starts at alpha 0 and scale 0.8, and a non-current one starts at 1 for both. Flipping isCurrent restarts the effects. With unchanged children and the skip flags set, the body is skipped. Recomposition must not throw group-imbalance errors, which would catch a wrong endNode or endReplaceableGroup mapping. The children must receive only intValue & 14.